When renaming a friend circle fails, for example because the server cannot be reached, the user gets no clear failure notice. Instead the generic error path runs. A failed rename should tell the user plainly, with a "修改失败!" toast, so they know the name did not change.

Right now the error consumer in MySocialsPresenter.updateSocials dismisses the loading dialog and then calls the view's generic error(throwable.toString()). That is the same path addSocials uses. The view therefore can't tell a failed rename apart from any other failure, and the user never sees a rename-specific "修改失败!" message. The javadoc says the chain is shared with addSocials and only the success callback differs. I want the error callback to differ as well, so the presenter calls updateError instead. The view contract probably needs updateError declared, and the circles screen probably needs to implement it with the toast. Both still need a look. I'm routing the error through a dedicated callback rather than parsing the message inside error(), because the presenter already knows which operation failed.

For the test, I extend the existing rename case in SettingsTest. After the successful rename, I point SERVER_URL_PROPERTY at an unreachable address. Then I long-click the "大学好友" row, type a new name, confirm, and wait for the latest toast to read "修改失败!". That checks the real failure path end to end.